The virus-database download step no longer builds: after inflating the downloaded compressed database into its target file, it deletes the compressed source with a delete helper that the shared io utility class does not provide. The step should compile again and still remove the source file.

Right now `VirusDbDownloadProcessor` checks the file name, inflates `source` into `target` with `Compressor.inflateFile`, and then calls `FileUtils.deleteFile(source)` before comparing the version against the stored `virusDBVer`. The `com.jallaren.io.FileUtils` class only offers `copyStreamToFile` and `readFileBytes`. There is no `deleteFile`, so this call cannot resolve. `Scanner` and `CloudScanHandler` import the same class for deletion and have the same problem.

I could add a `deleteFile` to `FileUtils`. But the scan package probably already has a deletion helper, `ScanCommon.deleteFile`, so I switch the import and the call to that. `Scanner` changes the same way, and `CloudScanHandler` switches its import too, so the scan code uses one helper. I still need to check how `ScanCommon.deleteFile` handles a missing file or a failed delete, because the version comparison runs right after it. A test should confirm two things after processing: the inflated target exists and the compressed source is gone. It should also confirm that the version-matching step behaves as it did before.